The match header loader and the other view models now expose their observable stream as `liveData`, not as `data`. `MatchParentFragment` still subscribes through the old `data` property, so it no longer compiles against the loader. The match header needs to keep updating from that stream as it did before.

Right now `subscribeViewModel` in `MatchParentFragment` checks that `headerViewModel` and its `data` are non-null, then observes `data`. On SUCCESS it calls `setMatchDetail`, and every emission ends the refresh cycle. The loader's observable is now named `liveData`. The plain name `data` probably now means the raw payload, since the H2H fragment reads `headViewModel?.data` as a `SharedH2HModel`. That means the old reference either fails to compile or points at the wrong object.

So I rename the reference in both the guard and the observe call, and I keep the observer body as it is. I observe `liveData` directly, without `!!`, because the odds fragment does the same. The null check on `liveData` is probably redundant now, but it does no harm, so I keep it. I'm not changing any behaviour, so the current tests are enough. I would only check that a SUCCESS emission still updates `matchDetail`, and that loading and error emissions still finish the refresh.